The notification-tap test has to start from a customer who is connected on the device by PIN but has not logged in yet. Today the only test start point for a connected customer goes all the way through PIN login and profile choice into Home. The test therefore starts from Home and does not exercise a cold tap that waits behind the PIN. We need a start point that stops right after the PIN is registered.

Right now `AppStart.connected` runs one long step string. It goes through onboarding and connect (email, PESEL, password Haslo1234!, SMS code), then PIN registration with 7351 and the closing information button. It then continues with `launch`, types the PIN into `loginPinInput`, proceeds, taps "Profil prywatny", waits, and closes the toolbar. The notification-tap test wants the state just before that `launch`, so a push launch lands on the login's PIN page the way a cold tap would. Copying the long connect sequence into the test would duplicate it and let the two drift apart.

So I'll split the sequence at that point. The first half becomes its own static helper that ends after `baseInformationWithBottomButtonButton`. `connected` then builds on it with the launch, PIN entry, profile tap, wait and toolbar close, so its behaviour for existing callers should not change. `NotificationTapStartTest` switches to the new helper and launches with the notification extras. It should then find `LoginActivity` with the forgot-PIN button shown before Home opens the alerts. Other tests that go through the login's profile choice may need their tap targets rechecked, since the profile labels offered can differ per account.